The dynamic-list event handlers in the search results screen, and the same handlers in the collection screen, cast every adapter item to Article before reading or writing it. That applies when they match follow, delete, like, collect and share events by user or article id. The casts add noise and give the compiler nothing to check, and they make it look as though the list could hold something other than articles. The handlers should read and update the items directly, with the same behaviour: the same matching, the same fields updated and the same row refreshes.

Each event handler in SearchDynamicFragment loops over mHomeDynamicAdapter.data from 0 until its size. On every row it writes (mHomeDynamicAdapter.data[i] as Article) before comparing userId or id or before assigning followUser, isCollection or shareNumber. The follow handler calls notifyItemChanged(i, "follow") on every row by the matching user, and the share handler calls notifyItemChanged(i, "share"). Delete and like hand the event's article and the index to the adapter's deleteDynamic and likeDynamic. Collect only sets the flag and does not notify.

The casts are probably there because the adapter's item type was not declared as Article, so data came back as a looser type. If the adapter is typed on Article, which I expect the related adapter work to confirm, then data[i] is already an Article. The casts then become redundant, and a stray cast could hide a real type mismatch. The simplest fix is to drop them and rely on the typed access. I could instead pull the repeated loop into a shared helper, since five handlers in two fragments repeat the same pattern. That would change structure and not just types, though, and this cleanup should keep every handler's logic exactly as it is. So I keep the loops and only remove the casts.

Behaviour must not move. The guards stay the same: itemCount > 0 here, and mPosition == 4 plus itemCount > 0 in CollectFragment. Every matching row is still updated, not just the first, and the payload strings and which handlers notify stay unchanged. I need to watch the delete handler. It still calls deleteDynamic inside a forward loop whose range was fixed before the loop started. If deleteDynamic removes items from data, the later indices shift. That risk is unchanged by this cleanup and deserves a separate look; I won't treat it as settled.

Other places need the same treatment. CollectFragment's dynamic handlers get the same cast removal. Its rank list passes it.data.list to setNewData without the MutableList<RankMoreItem> cast, which makes the RankMoreItem import unused. The adapters' generic types, and the bean list types that feed them, need to line up for all this to compile. A test should check the current behaviour on a mixed list: several rows by one user all get the new followUser, an unrelated row is left alone, and the share count and the collect flag land on the right rows by id.